Two battle tests that simulate two-finger touches each build their own pointer arrays, scaling and MotionEvent.obtain calls by hand. This duplicated setup is long, hides what each test checks, and is easy to get wrong. The test host should offer the same two-finger input as its existing single-touch helpers do.

Right now the test host offers press, release and tap, which all dispatch single-pointer events at logical coordinates. For two fingers, each BattleTest case builds arrays of two PointerProperties and two PointerCoords, sets the second id to 1, and scales the logical coordinates by view.scaleX and view.scaleY. It then calls MotionEvent.obtain with a hand-written pointer count for the down, pointer-down and pointer-up events. The second case repeats the same dozen lines with different numbers. I want one method on Host that takes the action, how many pointers are down, and both logical positions, and then does the scaling and dispatch itself.

The callers keep passing the full masked action themselves, for example ACTION_POINTER_DOWN | (1 << 8), so the helper stays general and does not need a separate method for each phase. Both coordinate pairs always go in. When count is 1, obtain only reads the first pointer. The helper takes a fresh uptime on every call, where the tests used to reuse one timestamp. That should not affect the lane assertions, but it needs a check. BattleTest then drops its SystemClock import. The existing lane and hero assertions in both tests should still pass unchanged.